The order history list view model names several of its constructor dependencies after something other than what they are. The remote config repository is called `ratingRepository`, the environment provider is called `apiService`, the product manager is called `sessionManager`, and the customer source is called `config`. The adapter reaches into the two internal ones, so code like `val remoteConfig = itemViewModel.ratingRepository` reads wrong and invites mistakes when reviews or seller links are changed. Rename these so each name matches its type. Nothing visible to users should change.

The adapter reads two internal properties off `OrderHistoryListViewModel`. `ratingRepository` is typed `RemoteConfigRepository` and is used for `getBoolean(FirebaseRemoteConfigBooleanKey.ENABLE_REVIEWS)` in two places. It is also assigned to a local named `remoteConfig` in the line-item binding. `apiService` is typed `EnvironmentProvider` and is assigned to a local named `environmentProvider` before the "sold by" spanned text is built. So the adapter already uses the right names for its locals. Only the view model's property names are misleading. The private ones, `config: CustomerSource` and `sessionManager: ProductManager`, have the same problem. `config` appears in `observeState`.

I'll rename these parameters after their types: `customerSource`, `remoteConfigRepository`, `productManager` and `environmentProvider`. I'm keeping the current `internal` and `private` visibility rather than adding getters or passing the values into the adapter some other way. That keeps the change a pure rename. Types, visibility and parameter order stay the same.

Every use has to move with the rename. In the adapter that means the sold-by block, the `remoteConfig` local, the `reviewsEnabled` read and the second `ENABLE_REVIEWS` check near the preview visibility. In the view model it means `observeState` and any other uses of these properties. Since the parameter order doesn't change, positional constructor calls still compile. Named arguments in DI modules, factories or tests probably still need a look. The second `ENABLE_REVIEWS` read stays as it is. Its behaviour is out of scope for a rename.

No new test is needed beyond a successful compile and the existing adapter and view model tests passing unchanged.